When a school's details fail to load, for example an unknown school id showing "学校不存在", tapping the address and choosing Baidu Map or Amap should open nothing. A map with no coordinates is useless and may misbehave, so neither map should be launched.

SchoolInfoActivity lets the user tap tvSchoolAddress and pick a map app. The existing test already checks the toasts shown for each choice. What I doubt is the case where the school lookup fails. No latitude or longitude is ever filled in, yet the click handler probably still builds a Baidu or Amap intent from empty or default values. The handler needs a look. Both choices should check that coordinates exist before starting anything. The check belongs in the pick handler rather than in disabling the view, because the address dialog is shared with the existing toast paths.

The test should start with school_id "0" and wait for the "学校不存在" toast. It then installs both com.baidu.BaiduMap and com.autonavi.minimap through the shadow package manager, so an "app not installed" toast cannot be what stops the launch. It clicks the address, picks option 0 and option 1, and asserts that getNextStartedActivity is null.